Cancelling a sync while it waits for the remote auth service can hang, because cancel() cannot run while getAuthInformation is blocked. The failure paths (interruption, wake-up with no connected service, or a remote call that fails) also leave the service bound. A failed remote call currently continues without any error. Cancel should take effect promptly, and every failure should release the binding and report a clear sync error.

Right now cancel() is declared synchronized on the AuthManager instance. getAuthInformation appears to hold that same instance lock while it waits on sServiceLock for the service connection. The comment I'm adding states this, but I still need to confirm the method is synchronized. If it is, a caller of cancel() blocks on the monitor and never reaches sServiceLock.notify(). cancel() only touches sServiceLock, so dropping the instance-level synchronization is enough, and notify still runs under sServiceLock as required. The other option, releasing the outer lock during the wait, would mean restructuring getAuthInformation, and that is more invasive.

On the exit paths, the InterruptedException branch and the mService == null branch both throw SYNC_CANCELLED_EXCEPTION while mPushClientConnection stays bound. Each should call ctx.unbindService first. The RemoteException path is worse. It only logs and then assigns mAuth, probably null, to mAuthInformation. It should unbind, clear mService so that a stale binder is not reused, and throw an AUTHENTICATIONEXCEPTION. Tests should check three things: cancel() wakes a waiting getAuthInformation even when called from another thread, each failure path unbinds exactly once, and a RemoteException surfaces as an authentication SyncException rather than a null result.